The speaker settings panel crashes when it is opened and no output audio device is detected, because it assumes at least one device exists. The list should be left empty in that case. The volume slider also sends every progress change to the volume listener, including changes the code makes itself while syncing the slider, which can feed back unintended volume updates. Only adjustments the user makes should be reported.

In loadSelections, the panel clears mSpeakers and then calls getOutputDevices().get(0) on the AudioDeviceDetect instance. When the list is empty, that call throws and the panel fails. When a device exists, one SettingSelectionItem is built from its name and id, enabled according to hasAccess, left unselected, and added to the list. I want that same single-entry behaviour, guarded by an emptiness check. With no devices, mSpeakers stays empty and the adapter is still notified, so the RecyclerView shows nothing rather than stale rows. I keep listing only the first device, since expanding to every device is a separate decision. I need to import List if the file doesn't already.

In the seek bar listener, onProgressChanged ignores the fromUser flag and forwards seekBar.getProgress() to setSliderProgress. Any programmatic setProgress, probably done when the panel restores the current volume, therefore also reaches the listener. I'll forward only when the flag is true, and pass the progress argument directly instead of reading it back from the seek bar. I should check whether onStopTrackingTouch or other callers rely on the old echo. If something expected programmatic updates to propagate, that path needs its own call.

Tests should cover two things. First, an empty device list gives an empty mSpeakers with no exception, while one device still gives a single enabled-or-disabled, unselected item. Second, programmatic progress changes don't invoke the listener but user drags do.